The diploma confirmation details screen's view model no longer builds. The semester and subject models now use is-prefixed names for their boolean flags, matching the rest of the project. The view model still writes the old "checked" and "corrected" names. It needs to use the current names so that semester selection and subject correction keep working exactly as before.

Right now, picking a semester walks through `diplomaInfo?.tableInfo?.semestersInfo`. It sets each entry's `checked` to whether that entry equals the chosen `info`, and adds the chosen one to `checkedSemesters`. Marking a subject as corrected finds the matching subject with `equalTo` and writes `corrected = isRemove`. It does this in three places: the else branch of the first lookup, the table-level `subjects`, and each semester's `subjects`. After each write it calls `updateSemesters(isRemove.not())` and returns. The models now expose these flags as `isChecked` and `isCorrected`; the fragment already filters semesters with `it.isChecked`. So every assignment here points at a property that no longer exists.

I considered adding old-name aliases on the models, but that would keep two names for one piece of state against the project-wide rename. Instead I'm only renaming the property at each assignment site. The equality checks, the accumulation in `checkedSemesters`, the early returns and the `updateSemesters` calls stay untouched. I still need to look for any other reads of the old names, including in adapters or bindings.

A test should pin down two things. Selecting a semester leaves exactly that one with `isChecked` true, and `checkedSemesters` keeps every semester picked so far. A correction sets `isCorrected` to `isRemove` on the matching subject in each of the three lookup paths.